In the Kontrollen dialog, clicking the control type that is already chosen ("Herstellung" or "Entwicklung") deselects it. With neither button selected, the control is silently saved as "Entwicklung". Clicking a chosen type should keep it selected, so the saved type matches what the user sees.

The two RadioButtons rb_herstk and rb_funktionsk are not in a ToggleGroup, so a click on an already selected one toggles it off. Each handler only deselects the other button. A second click on "Herstellung" therefore leaves both unselected, and the existing comment says the saved type then becomes "Entwicklung". A ToggleGroup would be the obvious fix. I am keeping the manual handling, though, because I'm not sure what else depends on the buttons being ungrouped, and the smallest safe change is to make each handler first re-select its own button and then clear the other. The setSelected(true) in the action handler runs after the toggle, so it restores the state. I will also update the comment.

The test should re-fire the first RadioButton, which is already selected, before uploading. It should then assert that the saved row still starts with "Herstellung".